A fixed-value voucher worth more than the order's items currently produces a negative discounted subtotal. For example, a 12-unit voucher on a cart worth about 9.33 yields -2.67. The discounted price of the whole order, and of a single item, should never go below zero.

In OrderUtils, both calculateItemsDiscountedPrice and calculateItemPriceDiscountedPrice clamp fullPrice to 0 before the voucher is applied. The percentage branch or the fixed-value subtraction then runs on the clamped value. The clamp therefore only protects against a negative pre-voucher subtotal and does nothing once discountValue exceeds the price. The MenuRulesTest currently pins the resulting -2.67 as expected behaviour.

The fix is to move the floor-at-0 check after the voucher block in both methods, just before FloatUtils.round. It still covers a negative starting subtotal, so there is no reason to keep the earlier check too. The percentage-first priority stays as it is. I also need to update the Javadoc on both methods. In MenuRulesTest, the expectation changes from -2.67 to 0. OrderRulesTest should gain a case where a 15-unit voucher applied to the 13-unit item gives 0, so the per-item path is pinned as well.